DayHoneNewHostFragment, the two-column host grid with pull-to-refresh and load-more, declares its listener interfaces and RefreshLayout type through local packages (adapterlistener, refresh, refreshlistener). Those local packages are no longer what the rest of the discover and video screens use. It should implement the refresh, load-more, item-click and child-click callbacks of the real BaseQuickAdapter and SmartRefreshLayout libraries, so it compiles and its callbacks fire like the sibling fragments.

Right now the fragment implements RefreshListener, LoadMoreListener, OnItemClickListener and ChildClickListener from the local packages adapterlistener and refreshlistener, and it uses RefreshLayout from refresh. The sibling fragments in this migration are DayDiscoverFragment, DayLikeFragment, DayFollowFragment and the video fragments. They are moving to com.scwang.smart.refresh.layout (api.RefreshLayout, listener.OnRefreshListener, listener.OnLoadMoreListener) and to com.chad.library.adapter.base.listener (OnItemClickListener, OnItemChildClickListener). If this fragment keeps the old types, it probably can't be passed to setOnRefreshListener or setOnItemChildClickListener on the library views. I could keep the local interfaces as adapters that forward to the library ones, but that adds a layer for nothing. I'll swap the imports and the implements clause directly instead.

The override methods also have to match the library signatures. In DayFollowFragment the item callback had an unclear name, DaaD0DD, and it has to become onItemClick. This class probably has the same kind of mismatch, and I still need to check its onRefresh, onLoadMore, onItemClick and onItemChildClick bodies. I also need to check where the adapter and refresh layout register this fragment as the listener. hostList must keep being changed in place, with the adapter notified after each change. A test should pull to refresh and load more on the grid, then confirm the list updates and that tapping an item and a child view each reaches its handler.